Many screens build numeric-only TTextFields by passing a bare `1` as the type argument, for example the tube-label field in Triagem. Nobody reading those constructor calls can tell what the literal means. They should say in plain words that the field accepts integers, and behaviour must stay the same.

In Triagem, textTubo is built with a width equal to the sum of the filial, requisição and tubo digit counts, plus a second argument of `1`. That `1` selects the TTextField input kind, which I take to mean integer entry. The same magic number shows up in ConferenciaTubos, IdentificarLamina, SolicitarTubo, the lote screens, the recoleta label printer and the DadosAdicionais volume fields. I want one named constant, TTextField.INTEIRO, so every call states its intent and a future renumbering can't quietly break a screen.

The constant's value has to be exactly `1`, otherwise fields like the Triagem tube reader would start accepting or rejecting different keystrokes. Calls such as ComponenteFactory.novoTTextField(3, 2) use another kind, probably a decimal one, and I'm leaving those alone. A small test should assert that TTextField.INTEIRO equals 1 and that a field built with it still rejects non-digit input.